The coroutine bodies in the add-call and call-screen code, such as the loader that refreshes favourites for the add-call fragment, are written against a set of types with unclear short names like j_2, p_2, d_2, c0_2, a0_2 and a_2. Nobody reading these classes can tell that they are ordinary suspend lambdas, what the continuation and scope parameters are, or what is returned. I want them expressed in terms of the standard Kotlin coroutine and function types so they are readable and maintainable. Behaviour must not change: the same view-model calls happen and the same value is returned.

FavouriteContactsLoader extends j_2 and implements p_2. Its constructor takes a fragment, a d_2 and an int variant, and passes 2 and the d_2 to super. create returns a fresh loader of the same variant. invoke casts its arguments to c0_2 and d_2, calls create, runs invokeSuspend with a0_2.a and returns that value. invokeSuspend calls a_2.f on its argument, then asks the fragment's ContactViewModel for getAllFavouriteContactsListForShow_2 and returns a0_2.a. Both variants run exactly the same code.

The names say nothing, but the shape does. The arity of 2 passed to super, together with the create, invoke and invokeSuspend trio, matches SuspendLambda implementing Function2. The d_2 argument threaded through create is a Continuation, and c0_2 is what a launched block receives, a CoroutineScope. a0_2.a is the value every body returns, which is Unit.INSTANCE. a_2.f is the guard run on the incoming result before any work, which is ResultKt.throwOnFailure. So the fix is to name these types for what they are.

In this file I use imports rather than fully qualified names inline. There are six distinct types and they appear often, so imports keep the bodies short. I am not collapsing the variant switch, although both branches are identical. Callers construct the loader with a specific int, and removing the field or its branches would widen the change beyond renaming.

Some details need care. Function2 has to be parameterised with Object, Object, Object so that the existing invoke(Object, Object) still overrides it cleanly. The casts in invoke keep the same meaning; they now target CoroutineScope and Continuation, so a wrong argument still fails at the cast just as it does today. The return value must stay Unit.INSTANCE in all three places: invoke, both invokeSuspend branches, and the value passed into invokeSuspend.

The same rewrite applies to the sibling coroutine classes, among them PhoneNumberRefreshCoroutine, PhoneNumberUpdateCoroutine and LoadBlockedContactsCoroutine. Every site that constructs one of these passes a continuation, so those sites have to hand over a kotlin Continuation. Whatever still refers to the old short-named types needs a look afterwards, so that nothing is left compiling against both sets of types.

A test should check several things, for variant 0 and for a non-zero variant:
- invoke with a scope and a continuation returns Unit.INSTANCE.
- invoke calls getAllFavouriteContactsListForShow_2 exactly once on the fragment's view model.
- create returns a new loader with the same fragment and variant.
- invokeSuspend, given a failure result, throws before the view model is touched.